In PatsPager, the field holding the patient list adapter is named `adapter2`. The name says nothing about what the field holds and hints at a "first" adapter that doesn't exist in this class. Give it a descriptive name so the pager is easier to read and maintain. Behavior must not change.

PatsPager keeps one private BasePatsAdapter field, `adapter2`. It is created and bound in onInitData. After the base load in loadData, its getNonVipCount() feeds the "共…位患者" tag on patsLayout. In the item click handler, getItem(position - 1) looks up the patient id for PatDetailsActivity. Nothing in this class uses a second adapter, so the "2" suffix is unclear and misleading. A reader might go looking for an `adapter1` or wonder whether the base class has one. I'll rename the field to `patsAdapter`, which matches the class and the `patsLayout` field it drives.

I'm renaming rather than moving the field into BasePatsPager, because that would change the base class API. The field is private, so only this class needs updating: the declaration and the four uses in onInitData, loadData and the click handler. Subclasses and callers cannot see it. The position - 1 header offset, the "2" argument and the non-VIP count logic all stay as they are. No new test is needed beyond checking that it compiles and that the count tag and detail navigation still work.